The hook swipe animation callback calls the Lottie view and composition factory through short, unclear method names like y, i, z and d, plus a getter-style swipe direction call. Nobody can tell what it does or safely change it. Please move it to the readable Lottie API without changing behaviour.

Right now the callback emits the rewind-active signal. It then resets the LottieAnimationView through y(0f), i() and z(0), picks "anim_hook_right.lottie" only when view.getSwipeDirection() returns Direction.Right and otherwise the left asset, and loads it with p_2.d(...).d(listener). Judging by the other views being migrated, those map to setting progress to 0, cancelAnimation, repeatCount = 0, LottieCompositionFactory.fromAsset and addListener. I'll use those names and keep the reset order exactly as it is. I'll alias the import to p_2 so the call site stays small.

The fallback must not change: any direction other than Right, null included, still picks the left asset. The swipeDirection property access has to resolve to the same value the getter returned. That depends on the view class exposing it as a Kotlin property, which I still need to check. A test should cover which asset gets chosen for Right, Left and null, and that the view is left at progress 0 with no repeats before loading.